The test classes each repeat the same few steps. For pageData, they call the page's pageData bridge method and then read the result out of the answer. For the provider page, they follow the requestLogin intent to android_provider.html. ChinaProvidersTest and SignInProvidersTest each keep their own private copy of that provider-page check. I want one shared place in the test base class to fetch a page's data and to open the provider page, so the tests read shorter and the copies stop drifting apart.

Today ChinaProvidersTest has a private assertProviderPage(String) and SignInProvidersTest has a private providerPage(PnMainActivity). Both do the same work. They take the next started activity (from the game in one, from the passed-in activity in the other), assert its "type" extra is "requestLogin", launch it, and check that the WebView's last URL is PAGES + "android_provider.html". Then they call pageData with promiseId "d" and read answer(...).getJSONObject("result"). Besides where the next activity comes from, the only difference is that one compares the result as a string inside the helper and the other returns the JSONObject. Elsewhere, in WebPagesTest, WindowControlTest, SignInScreenTest, GameServicesTest and TrackingTest, the two-line pageData-then-answer pattern repeats with varying promiseIds. Those ids appear to matter only as labels.

I'll put two helpers on SdkTest. A static pageData(WebView) returns the result object. An instance providerPage(Activity) opens the provider screen and returns its page data. Taking Activity instead of PnMainActivity lets both subclasses use it. The base class may not import JUnit's assertEquals, so the helper checks by throwing AssertionError with the intent or URL, which keeps the failure useful. ChinaProvidersTest then compares providerPage(game).toString() against the expected JSON. With that, its ComponentName import looks unused, and SignInProvidersTest's Intent import does too, though both need a check. Coverage stays as it is: the same assertions still run, they just live in one place.